The HTTP success checks in the authentication code compare the response status against a bare literal 200. That magic number is easy to misread and hard to search for. The check should use a named constant for "OK", so the intent is obvious and consistent across the codebase.

In AuthenticationService.execute, the response body is read, and then the status code is compared with the literal 200. Any other code logs a debug line with the URI and the status and returns null. The behaviour is fine. The problem is readability and consistency, since other request sites in the project compare against status literals too. The shadowed Apache HTTP library already ships HttpStatus, so I import it and compare against HttpStatus.SC_OK.

The SecretServer token request gets the same treatment, using HttpURLConnection.HTTP_OK. Both constants equal 200, so the semantics stay the same. I am not touching the status range either: a 201 or 204 is still treated as a failure. It is worth probably grepping for any remaining literal status checks. A test only needs to confirm that a 200 still parses the JSON body and that a non-200 still returns null.